Reusing a flat-file parser to parse a file a second time carries over state from the earlier run. The initial-rows-skipped count does not reset, and the underlying input file stays open after parsing or scanning. Each parse should start clean and release every handle it opens.

Right now the fixed-width parser's parse entry point resets the record cache, lineCount and nonEmptyRowCount, but not initialRowsSkipped. A second parseFile on the same instance therefore probably starts with a stale skip count. The close helper shuts inReader and inputStreamReader but never inputFile. The finally block in the scan that returns ScanResults has the same gap. That leaks the file handle and may keep the file locked when it is rewritten between parses. Closing inputFile after the readers in both places, guarded by null checks, fixes the handle leak. Zeroing initialRowsSkipped next to the other counters fixes the stale count.

The delimited parser needs the same treatment. It also has to clear columnLengthsInCharacters. The shared base reset should clear inferredDataTypes so types from the old contents do not persist. A test should rewrite the file between two parses and then check that the inferred types and column lengths reflect only the new contents.